The interaction contract's parameter names and order do not match what the presenter and model actually pass. The contract says token and stateNum, and its javadoc says arguments get reordered between presenter and model. Anyone wiring a caller from the interface can send values in the wrong slots. The contract, presenter and model should all agree on one order, named for what the values really are.

Today the Presenter interface declares getDataToServer(userId, token, type) and setButtonState(id, userId, token, stateNum, ...). The implementation calls those same slots (userId, header, token) and (userId, header, token, Position). The Model interface says (userId, token, id, stateNum), but InteractionModel names them (uid, id, type, position) and hands uid, id, type straight to interactionButtonState. The javadoc claims the presenter takes id first and reorders when forwarding, but the presenter forwards positionally with no reordering. So every layer describes the same slots differently, and the int is really a list position.

I'll settle on one order everywhere: userId, type, id, position for the button state, and userId, type, page for loading. I'll fix the javadoc to say the order is the same and rename showStateSuccessView's parameters to state and position. Adding a reordering step instead would change what hits the wire. InteractionModel's parameters and its call to interactionButtonState need the same order. I'm not certain the endpoint's parameter order is (uid, type, id), so I'll check it. Callers still need a look to make sure they pass values in this order. A test should check that the values reach interactionButtonState in the right slots.